The alert sound accessors are misleadingly named. The one called "frequency" returns the tone's length in milliseconds, and the one called "duration" returns the tone type. Callers have to know this to pass the right values to startTone. The names should say what each value actually is.

Today each AlertSound has three ways to read its two values. The accessor just above the misnamed pair returns the tone type. getDuration also returns the tone type, and its comment admits this is only there for the settings preview. getFrequency returns length, the tone's length in ms. playTone, playToneFrequency and the preview in SettingsFragment all call getFrequency when they mean length. The preview even waits "a number of milliseconds equal to the sound's frequency value", which shows how confusing the names are. I'll drop the duplicate tone accessor and rename getFrequency to getDuration. The preview then reads the tone type through getResId, probably the accessor just above. Adding a new name alongside the old ones would leave the confusing pair in place.

The risk is that getDuration keeps its name but changes meaning. Any caller I miss still compiles but silently passes a length where the tone type is expected. So I need to search every use of getDuration and getFrequency across the project, not only in this file and the settings screen. A test should check that getDuration returns the configured length in ms and that the preview starts the right tone for that length.